Dialogs in the app, such as the number chooser shown when a contact holds several comma-separated phone numbers, are built with a class from the Google ads SDK's internal package. They should use the standard AndroidX AlertDialog instead, so that behaviour does not hang on an unstable internal ads class.

In Mat_Utils, when the number string splits on "," into more than one entry, the code builds a chooser with `fr0` from `com.google.android.gms.internal.ads`. It calls `u`, `k` and `h` on it, which probably act as set-title, set-items and create. That is an internal class of the ads library with no public contract, so any ads SDK update can rename or drop it and break dialing. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setItems` and `create`. `callNumberClickLambda` stays the item handler, and the single-number branch is left alone.

The same `fr0` import appears in several other classes. Mat_See_all_List, Mat_Delete_accounts, Mat_Payment_Second and NoteTouchListener all need the same swap, and so does the filter adapter's favourite dialog. Some of these call other letters: `l` maps to setMessage, `s` and `p` to the negative and positive buttons, and `v` to a string title. Each one needs checking. A test should confirm that a number string with two entries shows a titled chooser listing both, and that tapping an entry dials it.